The tab presenter that switches between the "my likes" and "my comments" lists calls its fragment transaction through single-letter methods (a, b, c, d). These names are unclear and probably no longer match the transaction type the module builds against. The sibling chat presenters are moving to the current base-presenter API in the same effort. Tab switching should keep working: add a fragment the first time its tab is picked, hide the other one, show the chosen one, and commit.

Today, for position 0, the presenter creates likeFragment if it is null, with a bundle setting chatmychattype to 0. It adds the fragment to chat_my_chat_frame through transaction.a, reporting the result to VdsAgent.onFragmentTransactionAdd. It hides commentFragment via b if that exists and shows likeFragment via c inside VdsAgent.onFragmentShow. Position 1 mirrors this with chatmychattype 1. The default branch does nothing, and every path ends in transaction.d(). The cause is simply that a, b, c and d are unclear names for what are plainly add, hide, show and commit.

I'll call add, hide, show and commit by name. The VdsAgent wrappers stay, because they still need the returned transaction for their tracking. I'm not switching to replace: that would tear down the hidden fragment and lose its list and scroll state. Hide/show keeps both fragments alive. Unknown positions still reach the final commit, which does no harm.

The related presenters take the same API step. ChatCommentPresenter moves from schedule to schedule2. MyChatListPresenter moves from getApi to getRequestBuilder and renames its load-more callback to onLoadMore. Both move getString to getString6. The remaining module files probably need the same pass, and I still need to check them.

A test should switch 0, then 1, then 0 and assert three things. Each fragment is created once with the matching chatmychattype. Only the selected fragment is visible. The transaction is committed each time.